The socket response handlers are cluttered with redundant explicit casts on their RxJava lambdas. These are `(ObservableOnSubscribe<JSONObject>)` around the `Observable.create` lambda and `(Consumer<JSONObject>)` around the `subscribe` lambdas. The imports exist only for those casts. The handlers should read cleanly and keep exactly the same behaviour, so they are easier to maintain.

In `ChannelListResponseHandler.call`, the `Observable.create` lambda is cast to `ObservableOnSubscribe<JSONObject>` even though the target type `Observable<JSONObject>` already lets the compiler infer it. The `subscribe` lambda is likewise cast to `Consumer<JSONObject>`, although the observable is typed and only one single-argument `subscribe` overload takes a functional interface. The casts add noise and pull in `ObservableOnSubscribe` and `Consumer` imports that serve nothing else. I am dropping the casts and those two imports, so the lambdas are inferred. The emitted `data`, the io/main-thread schedulers, the `callback.onSuccess(data.getString("data"))` call and the failure branch all stay as they are.

One thing needs care: `data.getString` throws a checked `JSONException` inside the subscriber lambda. That still compiles without the cast because RxJava's `Consumer.accept` declares `throws Exception`. `EmitResponseHandler` has the same `Consumer` cast, so I am cleaning that one too, while keeping its `ObservableOnSubscribe` import for now. The only real check is that both files still compile. Existing success and failure callback behaviour should remain unchanged, so no new test is needed.